The 客户 tab's customer list needs to behave correctly once a shop has more customers than fit on one page. When I pick a sort option such as 余额, the order should come from the server across all customers, not just from the rows already loaded. Scrolling to the bottom should then load the next page in that same order. The title should show the full total, for example 我的客户(28). Tapping the sort bar right after a pull-to-refresh must also work. This needs a test proving the whole flow against the test shop server.

In MainTabsTest, the list helpers assume the customer adapter holds only customer rows. `rows` returns `getItemCount()` directly, and `firstName` only reads the row at position 0. Once the list pages and shows a load-more footer at the end, `rows` would overcount by one. Checking paging also means reading names at arbitrary positions, such as the last row of the second page. So I'm changing `rows` to subtract the footer and replacing `firstName` with `name(list, position)`. Any existing caller of `firstName` has to move to `name(list, 0)`, and I should check those calls.

The new test seeds 25 extra customers into `ShopServer.store()` under the store lock, all with shop_id "1", so the total becomes 28. Then it opens 客户. The default order is latest consumption first, so 林小姐 should be on top, and the title should read 我的客户(28). Before tapping 余额, I wait until the `PtrFrameLayout` has stopped refreshing and its content view is back at top 0. Tapping the sort bar while the header is still retracting is exactly the timing the app now handles, and an early tap would make the test flaky.

After sorting by 余额, I expect 陈先生 then 黄先生, and exactly 20 rows, which is one page. Then I scroll inside `waitFor`, calling `scrollBy` repeatedly, until 28 rows are present and position 27 is 新客9. That last check pins both that page two arrives and that it continues the server's order rather than being re-sorted locally. The seeded customers all have the same balance, so the server breaks ties by id. Since ids are strings, c3..c9 sort after c10..c25, which makes 新客9 the final row.

The app side probably needs the fragment to send sort and page parameters and append results behind a footer. The fake server needs to honour those parameters with a stable id tie-break. I still need to look at both. The test should lock down the page size of 20, the total in the title, the order within and across pages, and that the sort tap works once refresh has settled.